ViewModelStoreSupplier, and the sibling suppliers and nav actions in the app, extend and call opaque single-letter helpers such as j_2 and v9.b_2.h. Readers cannot tell what these are. The code should use the standard Kotlin runtime types and null-check calls by name, so its intent reads at a glance, without changing behaviour.

ViewModelStoreSupplier extends kd.j_2 and implements jd.a_2. Its invoke-style method takes the activity's ViewModelStore through requireActivity(). It then passes the store to v9.b_2.h with the message "requireActivity().viewModelStore" before returning it. From how that is used, j_2 is probably the Kotlin Lambda base class. The call is probably the not-null expression check. But nothing in the names says so, which is the whole readability problem. I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullExpressionValue, keeping the same message text. I'll leave jd.a_2 alone here, since its meaning isn't as clearly settled as the others.

The runtime behaviour should stay identical. requireActivity still throws when the fragment is detached, and the null check still reports the same string. CreationExtrasSupplier, ViewModelFactorySupplier and the mainnav actions need the same renaming so everything stays consistent. That covers Function1/Function2, Unit.INSTANCE, and StringBuilder in place of the b_2.f helper. A test should confirm the supplier returns the activity's store and fails cleanly when the fragment is not attached.